The login-check callback on the show-detail screen launches a background task named ShowDetailTask, but that task actually adds the tagged user as a friend. Rename things so names match behaviour and readers aren't misled when tracing the add-friend flow.

In MyShowDetailLoginCheckCallback, action 0 checks for a signed-in user. A negative user id opens login instead. Otherwise it reads the uid from the action sheet's tag and runs a new MyShowDetailActivity.ShowDetailTask with it. That inner task's own doc says it adds the user as a friend, and it returns a StatusResponse. So the name describes the screen, not the job, and the callback's class comment repeats the wrong name. I'm renaming the inner class to AddFriendTask, with no behaviour change. The callback then creates activity.new AddFriendTask() and executes it with the uid, and its doc comment is updated to match.

Other references to ShowDetailTask elsewhere in the activity or project still need a look, since any that remain won't compile. The same naming cleanup is happening for the AddressActivity item-click listeners. A compile plus a quick check that action 0 still sends a friend request is enough here.